OptionSelectAction in the tariff screen depends on helpers that are going away. It reads options through a component method and reads and moves the other sliders through a generic view accessor. The slider-selection behaviour must stay the same on top of the new lookups. A pick in one category still moves the sliders still at zero to the first step and gives them a real option.

Right now the action looks up the selected option through component.getOptionByProgress. For each other slider it checks otherSlider.view.getProgress() == 0, moves it with setProgress(1, true), reads the new progress and looks up that slider's option the same way. Select-all mode forwards every progress event, and that path stays as it is. The option lookup now goes through TariffFragment.findOptionAt, which takes the component, the ProgressData and the progress. ProgressData probably exposes its slider as progressSector with a progress property rather than a generic view. So I'm swapping both call sites and the zero check to match, and not wrapping the old API.

The order matters. The option has to be re-read after setProgress(1, true), from sectorView.progress, not assumed to be step 1. Sliders that are not at zero must stay untouched. I should check that findOptionAt can return null just like the old lookup, since onProgressChanged takes a nullable option. A test should cover two things. Picking an option in one category moves every zero slider to 1 and passes it the option found at that progress. In select-all mode, every event is forwarded even when the option is unchanged.